Toast messages across the app go through two parallel utility classes in the general utils package. This file and many others still call the duplicate ToastUtils2. Callers should move to the single ToastUtils class so toast behaviour lives in one place and the duplicate can be retired.

In HelpCourseActivity, the guide-audio request shows result.msg through ToastUtils2.showShort when the response code is not 1000. The throwable branch uses a different helper, ToastUtil.showMessageToast. The work is a rename of the class reference: swap the import to com.syritec.general.utils.ToastUtils and call ToastUtils.showShort with the same argument. I leave the throwable branch's ToastUtil alone, because it is a separate helper outside this consolidation. Other callers use show and showShortRes too, so ToastUtils probably needs to offer all of them with matching signatures. I still need to confirm that before removing ToastUtils2.

The check `result != null && result.code == 1000` lets a null result fall into the else branch. There, result.msg would still throw. That behaviour does not change with this swap, and I am not altering it here. The rest of the callers across the project have to move at the same time, so that nothing still imports ToastUtils2. A compile of every module is the main check. A test could also confirm that a non-1000 response still shows its message.